The channel scaffold's boolean flag, which starts false and is handed to the measure policy, is created through a coroutine helper instead of the Compose snapshot state API. Create it as real snapshot state so that writes to it are tracked by Compose and reliably trigger recomposition or remeasure.

In ChannelScaffoldContent the remembered slot rememberedValue4 is filled once, when it still holds the empty sentinel, with CoroutineHelpers.mutableStateOf(Boolean.FALSE). It is then stored through updateRememberedValue and passed to the measure policy along with the same measurer and scope. That flag is measurement state, so it should be a Compose snapshot state object. A coroutine-side helper probably does not hook into snapshot invalidation, and the measure policy would then read stale values. I am switching the call to SnapshotStateKt.mutableStateOf and replacing the CoroutineHelpers import with the androidx.compose.runtime one. CoroutineScope is still imported for the scope that gets passed along. I am not touching the remember and empty-slot logic.

I still need to check whether the measure policy or any other caller casts this value to a type from the helper, because that cast would have to change too. A test should confirm that the flag starts false, and that setting it invalidates layout so the next measure pass sees true.